In the chat screen, errors from the country-notice and alliance-notice requests, and from the conversation list query, are silently swallowed, which makes failures impossible to diagnose. Also, the activity's record of the current tab does not follow swipes between pages. Failures should be logged, and the tab record should stay accurate.

In ChatMainActivity, the onError callbacks for the country-notice and alliance-notice subscriptions have empty bodies. When those requests fail, nothing shows up in the logs. ConversationFragment's onQueryData subscriber has the same gap. The fix is to log the Throwable with a short tag naming the call site: SDKLog.e in the activity, which already uses SDKLog for its page-selected debug line, and Log.e in the fragment. I'm only logging here, not retrying or showing anything in the UI. I'm not sure what a retry or user-facing message should look like for these calls, so that needs a closer look before anyone adds it.

In onPageSelected, the code logs the position and forwards it to mAdapter, but it never updates mCurrentTab. Any code that reads mCurrentTab can therefore act on a stale tab after a swipe. That code probably includes state saving or refresh logic, and I still need to check where it reads the field. Setting mCurrentTab before delegating to the adapter keeps the field and the pager in sync. A test should swipe between pages and assert that mCurrentTab matches the selected position.